The restart lambdas in ComposableCall2 call `Bits.updateChangedFlags` to compute the changed-flags word they hand back to `SharedComposables.image` and `LayoutComposables.layout`. Other wrappers use differently named `Bits` helpers for the same job. These call sites should use the Compose runtime's own flag-update routine, so that recomposition flags are handled the same way everywhere.

In ComposableCall2, each restart lambda unboxes the second argument without using its value. It ORs bit 0 into the captured `changed` value and passes the result through `Bits.updateChangedFlags`. That value, together with the unchanged `defaults`, goes to `SharedComposables.image` or `LayoutComposables.layout`. Other wrappers do the same thing through `Bits.mergeFlags`, `Bits.refreshFlags`, `Bits.isBranching`, `Bits.mask`, `Bits.changedFlags`, `Bits.updateFlags` and `Bits.bit`. That makes it unclear whether they all do the same thing. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That is the runtime's canonical routine, and it removes the indirection.

In this file I only swap the callee and add the import. The `changed | 1` and `defaults` arguments and the callees stay as they are. The other wrappers need the same swap. Some of them pass constants (1, 49) or secondary flag words that have no bit 0 forced. After that, any remaining `Bits` callers still need a check before those helpers can be dropped. A test should confirm that, for example, a stored changed value of 6 reaches the callee exactly as the runtime's result for 7, and that `defaults` is untouched.